Action codes such as edit and delete are passed around as bare integers like 4 and 5 across several activities, and TransferViewActivity does the same. Readers must guess what each number means, and a mistyped number compiles quietly into the wrong action. The wanted outcome is that every call site names the action it means, sharing one definition, so the screens stay consistent and readable.

Right now TransferViewActivity calls openItemClick(entryModel, 4) from the edit button and openItemClick(entryModel, 5) from the delete menu item. openItemClick then checks from == 5 to show the two-button delete dialog. The same numbers are scattered through TrancationViewActivity, CategoryTrancationActivity, PersonActivity and MainActivity. The only list explaining them is a comment listing "2 clone, 3 move, 4 edit, 5 delete". I want shared named constants in the utility package, and every site should switch to them together. An enum would change the int signatures and the switch statements, and I'd rather not do that here. Plain int constants keep openItemClick(EntryModel, int) and the case labels working as they do now.

In this file I'll import Constants and use EDIT_TYPE and DELETE_TYPE in the two call sites and in the comparison. The values must stay 4 and 5, because other code probably still relies on the raw numbers, for example the adapter callbacks and the dialog type arguments. A test should confirm that delete still opens the confirmation dialog and edit still follows the non-delete path.